Two error branches in AccountRequestTask copy the response code into a throwaway local `t` before passing it to ActionRunnable. The copy does nothing and makes the code harder to read. Please pass `code` directly so the code is clearer, without changing behaviour.

In both listener callbacks, when the response code is non-null, the code assigns `code` to a local `int t` and then posts `new ActionRunnable(t, 2, dialog)` or `new ActionRunnable(t, 7, dialog)` to the UI thread. The local holds no extra state. It is probably there because an anonymous class once needed a final copy, but ActionRunnable is a named class that takes the value through its constructor. Passing `code` inline therefore gives the same argument.

One subtlety is the unboxing. If `code` is a boxed Integer, assigning it to `int t` unboxes it, and passing it straight to an `int` constructor parameter unboxes it at the same point. The else branch only runs for a non-null code, so there is no new NPE risk. I'll leave the comment about kind 2 and the kinds 2 and 7 unchanged. Existing tests of the error path should still see ActionRunnable get the same code and kind.